The startup handler that offers the Star Biometric Hub ad no longer matches the hub manager's current API, which the app is moving over to. It must build again and keep showing the ad under exactly the same conditions as before, so travellers still see it for eligible flights.

Today `shouldShow()` checks for a current booking that is a flight, reads `StarBiometricHubManager.isEnabled`, and asks `isSuppressed` for the departure airport. The show path then calls `maybeShowAd` with the activity, its `supportFragmentManager` and the scheduled departure airport. The manager's API is probably being reworked alongside other helpers: `BookFlightUtil` drops `.instance`, and `LHApplication` moves to `instance.getAirportManager()`. In the manager's current API, the flag is now `enabled` and the dialog entry point is `showSBHAdDialog`. I could add aliases in the manager under the old names, but that leaves two names for one thing. I would rather point this caller at the current names and keep everything else as it is.

The null check, the `isFlight` test, the suppression lookup and the arguments passed to the show call all stay the same. Only the names change, so behaviour should not. Any other callers of `isEnabled` or `maybeShowAd` still need a look. A test should pin down that `shouldShow()` is false with no flight, with the hub disabled, or with the departure airport suppressed. It should also check that the show call receives the departure airport.